In the new week view, long-pressing an empty cell does nothing, so the only way to add a lesson is to go back to the main screen and pick the day and time by hand. A long press on a free cell should instead open the add-subject screen with that cell's weekday and start time already filled in. Once the lesson is saved, it should show up in that weekday's list on the main screen. This makes the grid a quicker way to fill in a timetable and keeps the two views in agreement.

The settings jobs test already reads the launcher's lesson list for a day, but only for Tuesday, through a private helper, tuesdayList. It walks the support fragment manager's fragments, keeps the TuesdaySubjectsFragment, reads its ListAdapter and collects each Subject's getId. I am wiring NewWeekViewActivity to set an OnCellLongClickListener. That listener builds a Calendar from the cell's column tag (Monday first) and the hour and minute, then starts AddSubjectActivity with it as "INTENT_EXTRA". The week view test for this needs the same kind of read, but for Wednesday, to confirm the saved lesson landed on the right day.

I could copy the helper into the week view test as a Wednesday version. That would leave two near-identical loops that differ only in the fragment class they check and cast to. I would rather move it into JobsTestSupport as one helper that takes the day's fragment class as a Class<? extends ListFragment>, matches with isInstance, and casts to ListFragment to reach getListAdapter. The weekday fragments are probably all ListFragments, so that bound fits. In the settings test the private helper goes away, along with its Fragment, ListAdapter and Subject imports, and both Tuesday assertions call the shared helper with TuesdaySubjectsFragment.class. The expected values ("Biology", then "Art") stay as they are.

There are edge cases. The helper returns an empty list when the fragment has not been created yet. ViewPager probably builds only pages near the current one, so the new test moves the pager to item 2 and idles before reading Wednesday. I am keeping the existing behaviour, where the adapter is assumed to be present once the fragment exists, rather than adding null handling the old helper lacked. The new test should pin down several things: the long press starts AddSubjectActivity, and the extra's DAY_OF_WEEK is Calendar.WEDNESDAY. The start-time button should read "10 : 00". After the name and end time are entered and the fab is clicked, Wednesday's list should contain exactly "Chemistry". The settings test must keep passing unchanged.